In the send-orders list, a failed "load more" request still advances the page number and leaves the load-more indicator hanging. The next attempt then skips a page of orders. A failure should keep the page position unchanged and end the load-more animation as unsuccessful, so the user can retry.

Right now the load-more handler increments pageNo before calling requestOrders(), and the comment there admits that a failure leaves pageNo advanced. In onRequestFailed, the non-refresh branch only shows a "加载数据失败" toast and then calls mSrlRefresh.finishRefresh(). So after a failed page, the next pull requests pageNo + 1 and the failed page is never fetched. The footer is also never told that loading finished.

I could move the increment into the success path instead. But the request probably reads pageNo directly, and the success handler likely has other paths, so undoing the increment on failure is the smaller change. In that same else-branch I'll decrement pageNo and call finishLoadMore(false), so the footer shows failure and can be retried. I'll also update the comment to point at onRequestFailed.

I need to confirm that a first-page failure takes the state-view branch, so pageNo never drops below its starting value. A test should check that a failed load-more leaves pageNo unchanged and that the retry requests the same page.